The activities that receive server replies implement a listener interface named ResponseListener2. The "2" suffix says nothing about its purpose and invites confusion with other listener types. Rename it to something descriptive across the codebase, with no change in behaviour, so readers can tell at a glance what these screens are listening for.

MoneyTransferAEPS, like Profile, EKYC, ForgotPIN, AEPSLogin and many other activities, extends BaseActivity and implements ResponseListener2 alongside RefreshListener where needed. The class comment says its response handler is picked by requestType. So the interface is the callback for API replies, but its name only hints at a second version of something. I'll rename it to ApiResponseListener. That matches the nearby ApiRequestTask and ApiUrls, and it says what the interface is for. I'm doing a rename rather than adding a new interface next to the old one, because keeping both would leave two names for the same contract.

The interface declaration itself has to be renamed. So does every import and implements clause, including in files I haven't opened yet. MemberAepsReport probably gets the type without an explicit import, so I should check its package. It's also worth looking for other references that the compiler won't catch, such as casts, fields of this type, or reflection.

There's no behaviour to test. A clean build with no remaining references to ResponseListener2 is the check, plus a quick smoke run of one screen that makes requests to confirm replies still arrive.